The data binding implementation classes compare incoming variable ids against bare integers such as 54, 89 and 98. They also pass those same bare numbers to notifyPropertyChanged. These numbers only match the generated BR id table by coincidence. Whenever a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable then silently ignores or mis-assigns values. The binding classes need to follow the real variable ids, so that binding keeps working as layouts change.

In ViewHolderSimpleTextBindingImpl, setVariable currently decides which setter to call by comparing variableId to 54, 89 and 98. A comment records that these map to onClick, text and textOpacity. The setters setOnClick, setText and setTextOpacity each call notifyPropertyChanged with the same literal. The BR class assigns its ids alphabetically across every variable in the module, so adding one variable elsewhere can renumber these. If that happens, setVariable returns false for a real variable, or routes a value to the wrong setter, and the cast could fail. The fix is to reference BR.onClick, BR.text and BR.textOpacity and import com.talvara.kinesisapp.BR. I could have used named local constants, but those would drift from BR just as the literals do.

The same literal pattern appears in the other binding impls: customTextColor in the horizontal text holder, viewModel at 112 in several classes, plus order, layoutVisibility, lockUnlock and feePair. All of them get the same treatment. Some of those files may already sit in the BR package, or may already import BR, and I still need to check each one. The comments that quote numeric ids become stale once the literals go, so they probably deserve trimming. A useful test inflates each binding and calls setVariable with the BR constant for each variable. It should assert true and that the value reaches the view. It should also assert that an unrelated BR id returns false.